The drawer dialog tests leave two start-up paths unchecked. Nothing confirms that accepting the consent dialog on a first start opens the language chooser and records it, and nothing covers pressing "rate later" on the rating prompt. The existing rating test also waits for the prompt by sleeping and polling for up to several seconds, which makes it slow and timing-dependent. I want coverage for both missing paths, a rating prompt wait that finishes as soon as the background rating work is done, and a check that choosing "later" asks for no review and is not followed by another prompt on the next start.

Right now `ratingPromptOnAFirstStartAsksForAnInAppReview` turns on `PlayCore` debug logging itself and then finds the prompt by looping up to 100 times. Each pass sleeps 100 ms, idles the main looper and checks `ShadowDialog.getLatestDialog()`. After the click on `btn_rate_now` it polls the `PlayCore` log for up to 50 × 100 ms, looking for the "review flow for <package> finished without the Play Store" message. No test covers the consent dialog's accept button, and none covers `btn_rate_later`.

The sleeping loop exists because the prompt is posted from a background `RatingThread` that the start leaves running. I don't need to guess when it finishes. I can walk `Thread.getAllStackTraces()`, join every live `RatingThread`, and then idle the main looper once so whatever it posted actually runs. That is deterministic and returns as soon as the thread is done. If the thread has already ended, it won't appear in the live-thread set, but its post is already queued, so idling still picks it up. Joining a leftover thread from an earlier test is harmless. I'll put this in a small helper so both rating tests share it. The log poll after "rate now" still has to poll, because the review flow reports only through the log. I'll move it into its own helper too, with the same bound and the same message text.

The `ShadowLog.setLoggable("PlayCore", DEBUG)` call moves into `start`. This matters for the new "later" test. It asserts that `ShadowLog.getLogsForTag("PlayCore")` is empty, and if logging were never enabled that assertion would pass trivially. Enabling it for every start makes an empty log actually mean that no review flow ran.

The "later" test starts fresh, gets the prompt, clicks `btn_rate_later`, and checks that the dialog closes and nothing reached `PlayCore`. It then calls `start(false)` again. The first start already stored `isRatingShown`, so the second start should post no new prompt. After joining any rating thread and idling, the latest dialog should still be the same object as before, which `assertEquals(dialog, ratingPrompt())` checks. If a second prompt appeared, the latest dialog would be a different instance and the test would fail.

The new consent test must not let the rating prompt sit on top of the consent dialog. So it sets `isRatingShown` to true first and leaves `consent_given` unset, which means the latest dialog after `setup()` should be the consent dialog. It clicks `btnAccept`, idles the looper, and expects the latest dialog to contain `language_list`, with `languageDialogShown` saved as true in `LanguageDialogPrefs`. This pins down both the screen that opens and the persisted flag that stops it opening again.

The existing rating test keeps its assertions: the prompt shows, `isRatingShown` is saved, "rate now" closes the dialog, and the review-flow log line appears. The only difference is that it now asserts `dialog.isShowing()` rather than looking up the button. The file needs the `threads.RatingThread` import. Everything else in this class, such as the overlay and exact-alarm test, stays as it is.